Several fragments and activities assign a value to a local variable only to return it on the next line, as in newInstance and todayDate in ViewWorkoutsFragment. A stray trailing semicolon makes it worse. This noise trips lint and makes simple helpers harder to read. Clean it up without changing behaviour.

In ViewWorkoutsFragment, the companion's newInstance builds a ViewWorkoutsFragment into a local named fragment and then returns it. todayDate formats Date() with a SimpleDateFormat("MM/dd/yyyy") into currentDate and returns that, with a trailing semicolon Kotlin does not need. Neither local does anything, so I can return the expression directly. The same pattern shows up in PolarDetailsFragment, EventDetailsFragment, WorkoutDetailsActivity, FitbitFragment and FitbitEventsFragment's onCreateView, so I fix them together and keep the style consistent.

I keep the dateFormat local in todayDate because it names the formatter. Inlining it into one expression would also work, but that is a matter of taste and not the redundancy I'm after. I deliberately leave the pattern strings and the default-locale behaviour alone. Callers like onDateClick in WorkoutDetailsActivity depend on the MM/dd/yyyy layout, so this stays a pure refactor. Existing tests for date strings and fragment creation should pass unchanged. No new test is needed beyond checking that todayDate still produces the same format.